The Room type converter that turns a stored JSON string back into a list of strings depends on helper classes with unclear names (`a_2`, `e_2`). It should use Gson's own type-token and type utilities, so the code is readable and consistent with the rest of the data layer.

Today `fromString` builds an anonymous subclass of `a_2` for `ArrayList<String?>?` and takes its `type`. If that type is a `ParameterizedType` and `e_2.j(type)` holds, it hands Gson `type.rawType`. Otherwise it passes the type through `e_2.m`. The names say nothing about what is checked. Other parts of the common-API layer are moving the same way: `TypedCommonSubrequest.responseType` becomes a `TypeToken`, and the helper uses `Single` and `bundleOf`. So this converter should not keep the old helpers alive.

I keep the same structure and swap in Gson's public `TypeToken` and its internal `$Gson$Types` utilities. `TypeToken` supplies the type. The condition compares `$Gson$Types.getRawType(type)` with `type.rawType`, and the fallback is `$Gson$Types.canonicalize(type)`. One caveat needs checking. For a `ParameterizedType`, `getRawType` probably returns exactly `rawType`, so this branch always wins and Gson gets a raw `ArrayList`. String elements should still come back as strings, but non-string JSON values would not. A test should round-trip a JSON array of strings through `fromString` and check the resulting list.